Several local variables and fields across the app break the usual Java naming conventions, and they stand out in review and make the code harder to read. In the music search screen, the URL of the track being downloaded sits in a local named Download_Uri. The interstitial-ad timestamp in the base activity is named like a constant even though it is reassigned, and the options-menu inflater carries a stray numeric suffix. These names should follow lowerCamelCase and say what they hold. Behaviour must stay exactly the same, including the ad-interval test that reaches the timestamp field by name.

In the context-menu download handler of SearchMusicFragment, the selected item's source URL is read through getSourceUrl() and stored in a local called Download_Uri. It is then used on all three paths. The first is API M and above with permission already granted. The second is the branch that still builds the request while permission is being asked for. The third is the pre-M branch. Each path parses the URL into a Uri for a DownloadManager.Request and takes the filename from the text after the last slash. The underscore-and-capitals form reads like a constant or a C-style name, which clashes with the camelCase around it, such as fileName and checkPermission.

I'm renaming it to downloadUri and nothing more. The value is still a String, not a Uri, so a name like downloadUrl would arguably be more precise. I'm keeping "Uri" anyway because that is the closest lowerCamelCase form of the existing name. Every use is a read inside the same method: the Uri.parse calls, the substring and lastIndexOf calls for the filename, and the length call. All of them have to change together or the code won't compile. Nothing outside this method can see a local, so there's no wider fallout here.

The same cleanup reaches other files. In BaseActivity, the field LAST_SHOW_DATE_INTERSTITIAL_ADS becomes lastInterstitialDate. It appears in the timer check in showFacebookInterstitial and in the line that stamps it after loadAd(). The inflater1 local in MainActivity's onCreateOptionsMenu becomes inflater. One catch matters here. AdsTest sets the timestamp field through ReflectionHelpers.setField using a string name, so the compiler won't catch a mismatch. That string has to change with the field, or the test will fail at runtime because it can't find the field.

No behaviour should change. The existing ad-interval test, with its reflective field name updated, should keep passing and will show that the rename reached it. For the download handler there is nothing new to check beyond a clean build. If a test for it exists, it should still see the same filename taken from the last path segment and the same request being built.